The unzip routine writes each entry wherever its stored name points. An archive whose entry names contain parent-directory steps can place files outside the chosen destination folder. Extraction should stay inside that folder and stop with an error for any entry that would land outside it.

Right now `a` builds each output file as `new File(dest, entry.getName())` and uses it directly. It creates directories with `mkdirs` and writes files without checking where the path resolves. A name like "../x" therefore lands beside or above `destDir`. I plan to take the canonical path of `dest` once, before the loop, and the canonical path of each `out`. The entry is allowed only if its path equals the destination or starts with the destination plus `File.separator`. Otherwise I throw an `IOException` that names the entry. Canonical paths also resolve ".." and probably symlinks, so this covers more than string cleanup of the entry name would.

The separator suffix matters. Without it, a sibling folder whose name merely begins with the destination name would pass. The equality case lets an entry that resolves to the folder itself through. The check runs before the directory branch, so directory entries are covered too. Entries extracted before the failing one stay on disk. Tests should check three cases: an entry with ".." raises and writes nothing outside, normal nested entries still extract, and a sibling folder with a shared prefix is rejected.